The register screen's view no longer matches the shared UI interfaces and helpers it relies on. The loading/data/error view contract now carries the screen's view-model type. The validation-rule helper on input fields now takes its rule under a different parameter name. RegisterView needs to follow both so the registration screen compiles again and stays consistent with the other screens. Without this, the module does not build.

RegisterView implements LoadingDataErrorView as a plain, untyped interface. Its getValidationViews map pairs each key from keyMapper with an edit text, and each field calls initValidationRule(key = ..., validationRule = ...). There are six fields: first name, last name, birth date, mobile number, email and password, each with a Dorbefen-specific rule or RequiredFieldValidationRule. The shared contracts have moved underneath it. The other screens are being updated at the same time: InternalWorkerRegisterView now declares LoadingDataErrorView<InternalWorkerRegisterPresenter.ViewModel>, PasswordPartView declares DataErrorView<ViewModel>, and PasswordPartView calls initValidationRule with key and rule. So the interface is probably generic now, and the extension's rule parameter is named rule.

The fix is to type the interface as LoadingDataErrorView<RegistrationViewModel>, since that is the model this screen binds, and to rename validationRule to rule at all six call sites. I am keeping named arguments instead of switching to positional ones, because the named form guards against silent swaps if the parameter order changes again. The mobile field already passes a local named rule, so it becomes rule = rule. That looks odd but resolves correctly, because the left side is the parameter name.

I still need to check that RegisterView's model property, and any delegate behind it, is typed as RegistrationViewModel, so that the generic parameter matches what the interface expects. The delegate parameter names may also have changed, as they did in PasswordPartView. The compiler will confirm most of this. A UI test is worth having: it should check that each of the six keys still maps to its field and that validation errors still appear on the right edit text.